If the server never answers during registration, the app waits indefinitely with the progress dialog on screen and gives the user no feedback. Registration should give up after a bounded wait, dismiss the dialog, and tell the user there was a timeout or no connection.

Registration sends its request and keeps the progress dialog open until a response comes back. If no response ever arrives, the screen just hangs, and the user cannot tell a dead connection from a slow one. I want the request to time out so the dialog closes and a toast reads "Timeout Error or No Coonection". That exact text, misspelling included, is what the update screen's test expects, so registration should reuse it rather than add a second wording. I still need to check how the request and its timeout are set up in the registration activity.

The test should reproduce a server that does not answer. Holding the lock on TestServer.STUB while I click reg_btn probably keeps the stub from replying. Inside the lock I wait until ShadowAlertDialog's latest dialog is no longer showing. Then I assert the toast text. This checks that the failure path both closes the dialog and tells the user why.